The subscribed-course list crashes when the server returns a page with no data list at all. The code above already treats a null list as empty, yet the end-of-page check and the append still assume a list exists. A null page should end paging cleanly without a crash.

In the response handler, a null `data` is already tolerated by the branch that toggles `emptyText`. Right after it, though, `data.size() < PAGE_SIZE` is called with no null check. That call throws, and the comment above it admits as much. Even if that check were skipped, `courses.addAll(response.a().data)` would pass null to `addAll` and fail too. I'm treating a null list as the final page, so `noMoreData` and `hasNextPage` get set and `adapter.loadMoreEnd` runs just as for a short page. The append is guarded and reads the local `data` instead of reaching back into `response.a()`, so both places use one source. I prefer this to substituting an empty list, because it keeps the change local and the intent plain.

A test should feed a null `data` and check three things: no exception, paging marked as ended, and `courses` unchanged. It should also confirm that a full page of `PAGE_SIZE` items still leaves paging open.